After the system kills the app and restores it, the work-list filter bottom sheet (and several sibling sheets) crashes. It can't be rebuilt, because it has no no-argument constructor. When a sheet is recreated this way, it should close quietly instead of crashing the app.

WorkListFilterListModal takes a Context, a FilterType and an okClick lambda as required constructor parameters, and it stores mContext as a property. The FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor, so a restore after process death fails. Even if the sheet were built, the callback and the lists it was opened with would be gone, and the class comment already warns that checkBoxView reads an uninitialized lateinit list and throws. Moving the data into arguments would mean serialising a lambda, which can't be done. So I give every parameter a default, which makes Kotlin emit a no-arg constructor. I make mContext a lazy value that falls back to requireContext() when no context was passed. In onCreate, if savedInstanceState is non-null, I call dismiss() before any view is built.

The same pattern has to go into the other bottom sheets: the badge, searching, matching, list, deposit and inspection modals. In the matching modal that means a nullable response that is then force-unwrapped.

A test should recreate the activity with the sheet open and check that no crash occurs and the sheet is gone. A normal show should still work exactly as before.